The crediting promo screen (CreditingPromoFragment) still points at packages that have moved. Currency, ErrorMessage, the view `hide` extension and the CreditingPromoPresenter/CreditingPromoView pair now live in new modules. The fragment also uses the old `findToolbar()` helper to reach its toolbar, which is being retired. The screen needs to compile against the new module layout and keep behaving exactly as before: same close navigation icon, same content description, same promo flow. That lets the old packages be removed without breaking this feature.

Today the fragment imports `Currency` from the old camp entity package and `ErrorMessage` from `shared.error.domain.entity`. It takes `hide` from the core UI extensions, while `show` still comes from there. The presenter and view interfaces come from the old promo presentation package. In `onViewCreated` it calls `findToolbar()?.run { ... }` to set the close icon and its description from `NavigationIcon.CLOSE`. Across the codebase the same refactor is underway. Currency moves to `shared.currency.core.domain.entity`, ErrorMessage to `shared.error.core.domain.entity`, and other fragments swap `findToolbar()` for a `toolbar` property. This fragment has to follow suit or it will stop building once the old locations go away.

The change is mostly mechanical. I repoint the imports: `hide` to `ru.taltavia.qpay.util.design.ktx`, the presenter and view to `legacypromo.presentation.promo`, and Currency and ErrorMessage to their core packages. I leave `show`, `Money` and the other imports alone, because nothing requires moving them here. For the toolbar I use the nullable `toolbar` property the base class probably exposes now, keeping the `?.run` so a screen without a toolbar still skips the icon setup. I don't keep a local wrapper around `findToolbar()`, because matching the sibling fragments keeps one idiom.

Some things still need a look. `hide` and `show` now come from different packages, so I should confirm the new `hide` has the same receiver type and semantics. The moved presenter must still match the interface this fragment implements. Any code that passes Currency or ErrorMessage across this boundary must use the same new types. A quick UI check should confirm the close icon and its content description still show. A build of the module confirms the imports resolve.